The wanyou friend list on the home game screen is typed as a permission-info model. That does not match what the home view and its view model actually pass around. The pager adapter should keep and accept the same home game item type that the shared view model carries, so the friend list flows through consistently.

Right now GameRoomAndWanyouPagerAdapter keeps its friendList as a List of PermissionInfo from the iu package. updateFriendList accepts that same type: it clears the list, adds the results and records refreshToTop. The home view now pushes its friendList into TalvodexGalsarioViewModel's hidePermissionLayLiveData, and WanyouView observes that same LiveData. That view model is being retyped to hold a List of HomeGameItem. If the adapter stays on PermissionInfo, the element type of the list it holds won't match the one the view model exposes. Callers of updateFriendList would need a conversion or wouldn't compile.

The simplest consistent fix is to retype the field and the parameter to HomeGameItem and swap the import. Adapting between the two types at the boundary would add mapping code for no gain. Anything that reads friendList items, such as view binding inside the adapter, still needs checking to confirm it only uses members HomeGameItem has. Callers of updateFriendList also need a look. A test should confirm that updateFriendList replaces the list contents and keeps the refreshToTop flag.